The Mine-tab tests carry internal tracking labels such as J63 to J66 in their doc comments, and their shared base class is called IssueSupport after an issue number. Neither tells a reader what a test covers or what the base class provides. The comments should say in plain words what each test checks, and the base class should have a name that describes its job. That job is having the demo account send coins and reading list items.

InviteTest extends IssueSupport. Its class doc and the docs on its tests open with labels: "J63 and J64" on the team and subscription-record test, "J65" on the invite-code tests, and "J66" on the poster test. IssueSupport's own doc calls it what "the tests of issue 14" share. The labels and the class name point to tracking history rather than to behaviour, and that history means nothing to someone reading the code later. The sentences after each label already describe the behaviour, so I can drop the label and start each sentence with a capital letter. There is no need to rewrite the text. I'm renaming the base class instead of only fixing its comment, because the name itself carries the issue reference. DemoSendSupport says what it offers: sends from the demo account, such as sendUsdt. It still extends MineSupport.

Renaming the class means moving its file and updating every subclass. InviteTest, LanguageTest, NoticeTest and SettingTest extend it, and I need to check whether anything else does. I'll clear the same kind of labels from ScanTest and PayWayTest while I'm at it. NoticeTest's class doc keeps its J67a/J67b wording for now. Nothing in the test logic or assertions changes, so the check is just that the suite compiles and passes as before. The test names and the strings they assert, such as the "IMO Wallet download:" invite text, stay as they are.